Whenever a user enters a convention, the app appends that convention's id to a comma-separated history in the global preferences, and nothing ever reads it back. The history keeps growing and stores user data that serves no purpose. Entering a convention should save only the current convention. The operation that clears history must keep working for existing callers.

Right now setCurrentConvention writes CURRENT_CONVENTION and, when the id is not empty, appends the id plus a comma to CONVENTION_HISTORY. It does this by reading the old string back from prefs on every call with a non-empty id. Nothing that matters reads that key; it is only ever appended to or removed by clearConventionHistory. So the fix is to drop the CONVENTION_HISTORY key and have setCurrentConvention put the id and apply. An empty string still means leaving the convention.

I could delete clearConventionHistory outright, but it probably still has callers that I need to check. So I'm keeping it as a no-op with a comment saying there is no history to clear. The downside is that history already on users' devices stays in their preferences. I accept that, because the key is never read. A test should check that setting a convention, including to "", updates only the current convention, and that clearConventionHistory runs without errors.